The state registry code is written against lifecycle types with unclear names: an owner exposes its lifecycle through a method called g(), states and observers come from opaque classes, and observers receive a previous/next state pair. Callers who already have a standard androidx LifecycleOwner, such as an activity or fragment, cannot pass it in directly and must wrap or adapt it. The registry should work with the real androidx Lifecycle API, so that any LifecycleOwner can be a state owner. The existing attach, restore and saving rules and their error messages must stay as they are.

Today StateOwner declares only g(), which returns a u_2. IdentifierManager reads that object's field c to check the current state and calls a(...) to add RestartObserver and RegistryObserver. Those observers implement u_2.Observer and get called with (previous, state) as m_2 values. RegistryObserver allows saving once state reaches STARTED or above, and blocks it again when previous was at or above STARTED. The test's Owner keeps a u_2 and calls moveTo(m_2.CREATED) or moveTo(m_2.STARTED) to drive it. Nothing here lines up with androidx, and that mismatch is the problem.

I'll make StateOwner extend LifecycleOwner and switch IdentifierManager to getLifecycle(), getCurrentState() and addObserver(). The observers become LifecycleEventObservers. RestartObserver removes itself on ON_CREATE. RegistryObserver sets savingAllowed on ON_START and clears it on ON_STOP, which is the event form of the old threshold check. The messages stay the same. The restore error still concatenates the current state, and Lifecycle.State.STARTED prints as STARTED, so "performRestore cannot be called when owner is STARTED" should still match.

For the test I need a lifecycle that I can step one event at a time. LifecycleRegistry is an option, but it replays catch-up events to observers added late and makes its own dispatch decisions, which would blur what the test is checking. So the test Owner will extend Lifecycle itself and return itself from getLifecycle(). It keeps a state and a list of observers, and a handle(Event...) method sets state to each event's getTargetState() and notifies every observer. It has to iterate over a copy of the list, because RestartObserver removes itself during ON_CREATE. It casts observers to LifecycleEventObserver, which holds because those are the only kind the manager registers. Events are now stepwise, so the STARTED case must send ON_CREATE and then ON_START instead of jumping straight there as moveTo did.

The tests should pin down three things. First, performAttach2 on an owner that is already CREATED throws the initialization-stage message. Second, performRestore2 after ON_CREATE and ON_START throws with STARTED in the message. Third, the save and restore round trip still works after a single ON_CREATE. Other users of g() or u_2 in the project probably also need updating, and I still need to check for them.